The search bar view and the clear-icon text field pass raw integers to Android APIs where named constants exist. They call setVisibility with 4, 0 and 8, and they open shared preferences with mode 0. The meaning of these numbers only survives in comments such as "4 is INVISIBLE", which can drift from the code. Replace the magic numbers with readable equivalents so a reader can see the intent directly. Behaviour must stay exactly the same. Also give the preferences variable a clearer name than objsp.

In SearchBarView, updateClearIcon hides the clear button with setVisibility(4) when the search text is empty and shows it with setVisibility(0) otherwise. Elsewhere, cancelButton is hidden with setVisibility(8). A comment beside each visibility number explains it. saveHistory calls getSharedPreferences(histJsonName, 0) and stores the result in objsp. It then reads keys "1" through "5" from it. WAEditText.refreshState does the same thing in its own way, choosing between 4 and VISIBLE in a ternary. The numbers are correct (INVISIBLE, VISIBLE, GONE, MODE_PRIVATE), but nothing ties them to those names except the comments, which cover only the visibility values.

Both classes extend LinearLayout, so they inherit the View constants. I can write INVISIBLE, VISIBLE and GONE without qualifying them, which matches the VISIBLE already used in WAEditText. For the preferences mode I'll write Context.MODE_PRIVATE. context is already a field, so Context is probably imported, but I'll check. I'll rename objsp to prefs and update every read that uses it.

The comments that only translated numbers become redundant. I'll keep the part that explains why the button is INVISIBLE rather than GONE: the layout should keep its space reserved. The GONE comment I'll drop entirely.

Nothing should change at runtime, because the constants have the same values the literals had. The ternary in WAEditText keeps its same condition, input.getText().length() == 0. A quick test should confirm three things: the clear icon is INVISIBLE when the text is empty and VISIBLE when it isn't, the cancel button ends up GONE after a search, and the history keys still read and write the same preferences file.